Students signed in to the app have no way to reach their class's study videos or study links from the home screen. Staff can already open those screens for a class. Students should get "Study Videos" and "Study Links" entries on home, after Performance, that show the subjects of their own class.

Today the student/parent branch of HomeActivity ends with the Performance entry. That entry carries the student and class ids as extras. VideoSubjectActivity is reached for a chosen class, with a CLASS_ID extra and an "extra_activity_from" of "Videos" or "Links" that decides whether a tapped subject opens YoutubeThumbnailActivityNew or StudyLinksActivity. I add two entries with the same weight, 2, pointing at VideoSubjectActivity with "Videos" and "Links". Unlike Performance, I don't pass a class id. For a student, the screen should take the class from the signed-in session. That avoids yet another Integer.parseInt of PrefUtils.getClassId and keeps a single source of truth. I'm assuming VideoSubjectActivity falls back to the session class when the extra is missing. That needs checking, and adding if it isn't there, with a comment so nobody adds the extra later.

Tests should pin down several things. The home entry order for "rajesh" should end with "Study Videos" and "Study Links". Opening Study Links there should list his class's subjects. Tapping a subject should pass CLASS_ID "1". The video path should reach the video list.